The ranking screen and the challenge code read ChallengeResult through misleading accessors, such as getBonus for moves, getMoves for seconds and getLost for draw-three. This is confusing, and it is easy to mix up fields. Each field should have an accessor named for what it holds, with the displayed shortest moves, shortest time and time-for-first left unchanged.

Right now RankActivity fills shortestMove from getBonus() and shortestTime from getMoves() on the fastest record. It also takes timeForFirst from getMoves() on the earliest record. That gives the correct values only because ChallengeResult stores seconds in a field called moves and the move count in one called bonus. The cause is the field naming, and the same confusion reaches ChallengeManager's fastest-record minimums, the upload arguments and the row stored by saveRecord. I'd rather rename the fields to time, moves, drawThree and uploaded than add comments or wrapper getters, so every caller reads honestly.

Because getMoves() now means real moves, each old caller has to move over at once: this screen, ChallengeGameFragment, ChallengeManager and the test that checks the uploaded flag. If any getMoves() site is missed, time and moves get quietly swapped. A test should check that the shortest moves and time on the rank screen, and the time-for-first, match what is saved for a known win.